DeviceFragment and the other device screens build their lifecycle and loader code on names like aq, f, a(...), t(), u(), r(), k(), j() and g(). Those names do not match the public support-library API that the project builds against, and it is unclear what each one means. The fragments should use the library's documented Fragment, LoaderManager.LoaderCallbacks and Loader API. They should keep behaving as they do now: the same argument key, loader id, polling and click refresh. This matters so the code compiles cleanly and a maintainer can read it without guessing.

Right now DeviceFragment extends the support Fragment and implements aq<Device>, with f<Device> as the loader type. Its overrides all hang off overloaded a(...) methods, plus t() and u(). From how each one is used, I read them this way. a(Bundle) pulls the device out of j() under the key "device", so it is onCreate with getArguments. a(LayoutInflater, ViewGroup, Bundle) inflates item_climm_child, so it is onCreateView. t() calls r().a(0, null, this) and u() calls r().a(0) and removes the poll callback, so they are onResume and onPause, with initLoader and destroyLoader on getLoaderManager. a(int, Bundle) builds a DeviceLoader, so it is onCreateLoader. a(f, Device) is onLoadFinished and the empty a(f) is onLoaderReset. k() is passed as a Context and used to start RequestService, so it is getActivity. g(bundle) in newInstance is setArguments.

The root problem is that none of these short names is something I can rely on. Against the real support library, "implements aq" and "import android.support.v4.a.f" probably do not resolve. Even if something did resolve, the @Override annotations only hold if a(Bundle) and the rest are really the lifecycle methods. They are easy to get wrong because so many of them share the name a. The clean fix is to name every override and call after its documented counterpart. I also want to switch the imports to android.support.v4.content.Loader and android.support.v4.app.LoaderManager, and implement LoaderManager.LoaderCallbacks<Device>. I could add a thin base class or wrappers that map the short names onto real ones, but that keeps the confusion alive and adds a layer nobody needs. A straight rename to the public API is simpler and lets the compiler check every override.

Behaviour must stay exactly as it is. newInstance still puts the device under "device", and onCreate still reads that same key, so the two must stay equal. The loader id stays 0 in both initLoader and destroyLoader; if they differed, onPause would destroy a loader that was never started. The first poll still runs 5 s after onCreateView and then repeats every 5 s, and onPause still removes it. In the code as it stands, onResume does not schedule the poll again. That is a separate question, and this rename should not quietly change it either way. onResume keeps rebuilding deviceUrl from device.key and device.serverId, which onClick needs for the immediate refresh. onLoadFinished keeps ignoring a null device.

The comments also have to follow the new names. The javadoc on newInstance mentions a(Bundle), and the polling comment mentions u() and t(). Left alone, they would point at methods that no longer exist. I'll reword them to onCreate(Bundle), onPause() and onResume().

This isn't only this fragment. GateFragment, LightPickerFragment and WhiteLightFragment use the same aq/f/a/t/u/r/k/j/g pattern and need the same mapping. LightPickerFragment also calls l().getColor, which reads as getResources. The raw-typed callbacks in LightPickerFragment and WhiteLightFragment take onLoadFinished(Loader, Object) and cast to Device, and that can stay as it is. Other files probably use these names too, so I still need to search the project for any leftover aq, f or single-letter lifecycle calls.

To test this, I'd first make sure it compiles with every @Override in place, which proves each method really overrides the library method. After that, a fragment test should check that newInstance followed by onCreate gives back the same device, that resuming starts loader 0 and pausing destroys it, and that pausing removes the pending poll. A final check should confirm that a null load result leaves the displayed state as it was.